In the fix-result report screen, tapping the custom date range option sets the report to custom mode right away. If the user then closes the date popup without confirming a range, the report stays in custom mode without a chosen range. The mode should switch only once a range is actually confirmed.

Right now the click listener on customRadio sets timeType to "3" and then calls showDatePopup(). Its own comment says timeType stays "3" even if the popup closes without OK. So a dismissed popup leaves the fragment in custom mode while startDate and endDate still hold whatever they held before. A later loadReport probably sends a custom request with a stale or unset range. The root cause is that the mode changes before the choice is made.

I'll drop the assignment from the listener and set timeType to "3" in the two confirm paths of the popup: the btn_cur_day handler, and the handler that takes the selected dates. In each, the assignment goes right after datePopup.dismiss(). I'm not putting it inside showDatePopup or a dismiss listener, because dismissal happens on cancel too. Leaving the radio visually checked after a cancel is a separate matter. The comment needs updating as well. A test should open the popup, cancel, and check timeType keeps its earlier value. It should then confirm each path and check timeType becomes "3".